The card details content lambda stores its captured states, such as the reset signal, the name state, the four field states, the error message and the validity flags, as SettableValue. Other composables hand it Compose's own MutableState objects, typed as MutableState. The two state types should be the same throughout. This lambda needs to accept and hold Compose's MutableState directly, with its constructor signature matching what callers now pass. Without that, callers have to cast or adapt every state they capture, and the types disagree across the screens that build these lambdas.

CardDetailsContent is a two-argument Compose content lambda that extends LambdaBase and calls super(2). It holds many captured values as public final fields. The reset signal, name state, four field states, error message and five validity flags are all typed SettableValue, and the constructor takes them in that type. The rest of the captures stay as they are: the ComposeScope, the Function0 and Function1 callbacks, the floats and booleans, the LayoutDirectionHolder, the FieldKind, the ActivityLauncher2 and the Context.

The project is moving its state handling onto androidx.compose.runtime.MutableState. The sibling lambdas now hold MutableState for their trackers and input states: ComposeContentLambda, PassContentLambda, and the places that call rememberSaveable in the redeem and scenery screens. CardDetailsContent has to follow. If it kept SettableValue, its constructor would not accept what the composable that builds it now remembers. I am not wrapping or adapting the states. Compose's own type already gives the value get and set this code relies on. A second wrapper would only add indirection and make it easy to read or write the wrong object.

So I import MutableState and change the type of each of these twelve fields and matching constructor parameters. I leave the parameter order, the names and the super(2) call exactly as they are, because callers pass their arguments by position. Any reordering would silently swap, say, firstValid and secondValid, and the compiler would not catch it. Every one of these parameters has the same type, so they can be swapped without any error.

The invoke body probably reads and writes these fields through getValue and setValue. I need to check that every call made on them still resolves on MutableState. I also need to check the casts, in the same way the other screens cast rememberSaveable results to MutableState. Some of these states likely hold Strings and others Booleans. The element types don't change here, but any raw cast in the body has to stay consistent so that a Boolean is never read as a String. I also need to check that the call site in the card details screen builds this lambda with MutableState values.

A test should compose the card details content with real mutableStateOf instances and check three things. Typing into a field updates its state. Changing resetSignal clears the fields as it did before. The validity flags and the error message drive the enabled states and the text shown. Above all, it should confirm that no ClassCastException comes up while the lambda reads its captured states.